Several test classes assert the same store-link, share and rating behaviour, and a fake ad host replaces the real consent handler. One change breaks many tests at once. Each behaviour should be pinned once, with the real collaborator used where practical.

The store-links test in this class checks two cases. With the store app absent (false), the rate URL is the https Play details page. With it present (true), the rate URL is market://details while the share URL stays the https details link. The web-page case overlaps with link checks elsewhere. The share and rate tests in the link-handler test also assert the https details URL for the rate action, so a change to the fallback would fail in several places at once.

I narrow this test to the installed-app path and rename it storeLinksRateThroughTheStoreAppWhenItIsInstalled. Its name should say exactly what it covers. I'd rather drop the duplicate case than keep both and add comments. I still need to confirm that the not-installed fallback is covered somewhere after the link-handler share and rate tests go. Otherwise the https rate case loses all coverage. The test should pin the rate URL to market://details?id=com.telrenia.ludo and the share URL to the https details link.